Website765068 uses fully spelled-out package paths for DeviceCapabilities and the WebView plugin-state enum, while the rest of the class uses short names. The verbose references hurt readability. The class should use the short, consistent forms with no change in behaviour.

Right now, when a link passes UriUtils.isAndromoUri, the class calls openAndromoUri on com.minevan.bubbles.wizard.art.graphics.wallpapers.DeviceCapabilities, naming it by its full package path. The webView setup, on SDK versions above ECLAIR_MR1, sets the plugin state with android.webkit.WebSettings.PluginState.ON, also spelled out in full. Both work, but they clutter two lines in a class that otherwise relies on short names such as UriUtils and Build. I only want to shorten these references. The calls, their arguments and the version check stay the same.

The simple names only compile if DeviceCapabilities and android.webkit.WebSettings resolve in this file. I still need to check that. DeviceCapabilities may already be reachable through the file's package or an existing import. WebSettings probably needs an import of android.webkit.WebSettings if there isn't one yet. I also need to make sure nothing else called DeviceCapabilities or WebSettings is imported that would make the short names ambiguous. No behaviour changes, so a clean build is the real check. The existing tests for Andromo link handling and webView setup should still pass without changes.